Relative result links such as "/watch" are resolved against a base URL that each scraper takes from a different holder class: AnalyticsConstants.PREFIX here, and others elsewhere. Every scraper should resolve relative links against one shared base URL, so they all agree and it can be changed in one place.

In ScrapeFunction, a link that is not an http URL and starts with '/' gets a prefix in front of it. That prefix is AnalyticsConstants.PREFIX, read right after a bare AnalyticsConstants.LOCK.getClass() call. The comment says that call throws a NullPointerException if LOCK is null. The sibling extractors do the same thing with other holders: Endpoints.BASE_URL, SiteUrls.BASE_URL, BaseUrls.baseUrl, UrlBuilder.BASE_URL. The result is many sources for what should be one value. I'm switching this file to Config.BASE_URL, which the file already imports, and dropping both the LOCK touch and the AnalyticsConstants import.

The condition stays exactly as it is. Http URLs and paths without a leading slash pass through unchanged. I'll update the comment to say BASE_URL. The other scrapers move to Config.BASE_URL at the same time. Whether anything still uses AnalyticsConstants needs a check before that class can go. A test should confirm that "/watch" becomes Config.BASE_URL followed by "/watch", and that absolute URLs and paths without a leading slash come out untouched.